The write-back service is a single shared instance, but the operate option set through it is stored once for everyone. When several requests run write-backs at the same time, one caller's option variables can reach another caller's write-back. Each caller should see only the option it set itself.

WriteBackServiceImpl is a singleton reached through getInstance(), and setOption writes into a plain instance field. optionParam later copies option.getVariables() into a new map, or returns an empty map when the option is null. Because every thread shares INSTANCE, a call to setOption from one thread overwrites the value another thread is relying on. The variables passed along can then belong to a different operation. Making the field volatile would not help, since the trouble is the shared storage itself. Creating a new service per call would mean changing every caller of getInstance. Keeping the option in a ThreadLocal leaves the public setOption signature as it is and gives each thread its own value.

In optionParam I read the ThreadLocal once into a local variable, and the null case still returns an empty map. A ThreadLocal is never cleared on its own, though, and pooled threads could carry a stale option into a later request. I need to check whether callers reset it, maybe by passing null afterwards, or whether a clear method is needed. A test should set different options on two threads at once and check that each thread's write-back gets only its own variables. It should also check that a thread that never set an option gets an empty map.